FoldersFragment and several other classes refer to their injection base classes and wrappers through unclear names such as `dagger.android.support.f_2` and `yo.a<DurationLabels>`. That makes the code hard to read and maintain. They should use the standard, readable Dagger and javax.inject types instead.

Right now FoldersFragment extends `dagger.android.support.f_2`, and its `settingsProvider` field is typed `yo.a<DurationLabels>`. Nothing about these names says what they are. From how they are used, `f_2` probably acts as Dagger's support-fragment base. The wrapper exposes `get()`, which FoldersFragment calls in onCreateView. So the readable equivalents look like `DaggerFragment` and `javax.inject.Provider`. I'll switch the superclass and the field type, and add the imports. I'll use imported simple names rather than fully qualified ones so the declaration stays clean.

The field is package-private, and FoldersFragmentMembersInjector writes to it directly. Its `injectSettings` parameter therefore has to become `Provider<DurationLabels>` in step, or the assignment won't compile. The same pattern repeats in OfflineSettingsFragment, ClientSession, MultiselectActivity, SecurityPolicy and the matching members injectors, which should move from `kn.b` to `MembersInjector`. Behaviour should stay the same. A build plus a check that the fragment still gets injected and reads DurationLabels is the test that matters.